When an exported EPS file's %%BoundingBox line has a width different from the fixed-width box line that later overwrites it in place, the rewrite can corrupt the file by overrunning or leaving stray characters. The box should be rewritten in place only when the widths match exactly. Otherwise it should be written in the trailer instead.

When the copy loop reaches a line starting with "%%BoundingBox:", it calls handleBoundingBox, and if numbers were parsed it records slotPos in fBBoxPos. Later the box is written over that recorded position using a fixed-width line. That format is "%%BoundingBox:" followed by four %5d fields. If the original line was shorter or longer, overwriting in place either clobbers the next line or leaves leftover characters. A "(atend)" box already leaves fBBoxPos untouched, and the comment says the trailer search below may clear it.

The smallest fix is to also require that inLine.length() equals the length of that format rendered with zeros. A line of any other length is then treated like the deferred case and takes the trailer path. I compute the width from the same format string rather than hardcoding a number, so the two stay in step. I still need to check that the format used for the overwrite elsewhere really matches this one. Tests should cover three cases: a box line of exactly the padded width is patched in place; a short box line such as "%%BoundingBox: 0 0 10 10" leaves the position unset and yields a valid trailer box; and "(atend)" keeps working.